The transfer-object hooks for serialization and delta encoding have names like read, write, patch and delta. In at least one class they are single letters such as m, x, r, p and f. Nobody can tell from those names what each step does, or how it relates to the constructor-level copy. I want the hooks to have descriptive names that are the same everywhere, so subclasses stay readable and maintainable. Behaviour and wire format must not change.

Right now each transfer object overrides a family of hooks. read pulls fields from a TransferInput and write pushes them to a MessageWriter, each calling super first. patch adds a received delta onto the current values. delta stores the current object minus a base into a target, and copy calls it. In Packet, read takes content and then version, which mirrors write, and copy builds a new Packet and calls delta(base, copy). The names say little. patch and delta sound like generic nouns, and read/write hide the fact that they handle only this level's fields. One group class is worse, with the single letters m, x, r, p and f. I am renaming them throughout to readFields, writeFields, applyDiff, subtractInto and, where needed, validate.

This is a pure rename across the hierarchy. The base class and every override and super call have to move together. Otherwise @Override fails to compile, or a stale super call quietly hits a different method. Bodies stay as they are: field order, the applyPatch/computeDelta handling of content, int subtraction and wraparound for version. So the wire order of content then version also stays the same. The callers inside copy have to change too. The remaining subclasses and any code that calls these hooks from outside probably need updating, and that still needs a look. A round-trip test should pin this down. Write a Packet with writeFields and read it back with readFields, then check that subtractInto followed by applyDiff restores the original content and version.